The city/phone-code chooser adapter and the search fragment's view holders still cast every findViewById result to TextView by hand. Those casts are redundant now that the lookup is generic and infers the return type from the variable it is assigned to. They add noise and draw lint warnings. The lookups should be cleaned up with no change in how anything behaves.

Each row builder in ExpandableListAdapter does the same thing. The hot-city item inflates city_choose_hot_item and looks up text_view. The phone-code child looks up view_phone_code_name and view_phone_code_code. The city child looks up cityItemName. Every one of these lookups is wrapped in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger the "redundant cast" inspection. The holders in CitySearchFragment (SearchPhoneCodeHolder and SearchHolder) use the same pattern, so I am cleaning both files together to keep the style consistent.

I am only dropping the casts on the findViewById calls. The other casts stay, because they are real downcasts that inference cannot replace: the LinearLayout.LayoutParams cast on getLayoutParams and the PhoneCodeModel cast on getChild. Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing build and a quick check that the hot, phone-code and city rows and both search lists still render their text.